The FTP upload ignores the server's reply to the STOR command, so the check that should confirm the server is ready to receive data does not test that reply. Also, if writing the document fails, the data connection is left open. Uploads should check the actual STOR reply and always release the data connection.

Right now the upload opens the data connection and sends "STOR " plus the document name. It discards the return value of sendCommand, then calls checkReply on whatever `reply` already held, probably an earlier reply. So a refusal of the STOR would go unnoticed. I need to assign the result of sendCommand to `reply` so that checkReply tests the preliminary '1' reply for this command.

The second problem is cleanup. The PrintWriter is built from the data socket's output stream, and the document's serializer writes through it. If getOutputStream or serialize throws, flush, close and dataSocket.close are never reached. I will keep the flush inside a try, because the stream must be flushed and closed before readReply. The closing moves to a finally block. outputWriter can still be null there if creating it failed, so I guard it, and the socket is closed either way. A test should use a server that refuses STOR and expect a failure. It should also make serialization throw and check that the data socket is closed.